Infinite scrolling in the DRM demo video list stops for good when a fetched page contains videos but every one of them is filtered out. No items get appended, the scroll listener stays in its loading state, and later pages are never requested. Paging should continue past fully filtered pages so the remaining videos still appear.

The scroll listener clears `loading` only when `totalItemCount` grows past `previousTotalItemCount`. When the response's `video_list` is non-empty but the loop filters out every entry, `videoArrayList` stays the same size and `InitTestAdapter()` redraws an unchanged list. `loading` therefore stays true and nothing asks for the next page. The existing comment already describes this trap for both empty and fully filtered pages.

My fix records the list size before the loop. If the size is unchanged after the loop, I advance `start` by 20, the apparent page step, and call `API_GET_VIDEO_LIST_DATA(false)` directly. This skips the page from inside the response handler instead of changing the listener's threshold logic, which keeps the listener's logic simple. An empty page still ends paging, which is probably the signal that the server has run out of videos, so I only update the comment to say that. A run of filtered pages chains requests until some page adds an item or comes back empty. A test should check that a fully filtered page triggers exactly one follow-up request with `start` advanced, and that an empty page triggers none.